The Robolectric harness that runs the plugin from the command line can execute an action, start screens, send broadcasts and press keys. It cannot tap anything, though. When an action opens a popup or a screen that waits for the person to pick something, a run stops there. We want a `-Dclick=id,id` option that taps the named views in order, on the popup in front or else on MainActivity. That way flows that need a tap can be exercised end to end.

Today, after `plugin.execute`, the run calls `idle()` and then looks at `getNextStartedActivity` on `main` to write the next screen. Popups and buttons are simply left untouched. A flow whose next step depends on a tap never reaches it. The class Javadoc lists each `-D` option, so the new one belongs there as well. I'll read a `click` system property and split it on commas. Each entry is an id name, not a number, because numeric ids aren't known from the command line. I'll resolve each name with `getResources().getIdentifier(name, "id", packageName)`.

A popup from the plugin covers the activity, so I check first. I ask the application's shadow for `getLatestPopupWindow()`. If that popup is showing, I look the view up in its content view. Otherwise I fall back to `main.findViewById`. An unknown name gives id 0 and a null view, and that should print `false` rather than throw. I print the `performClick()` result and call `idle()` after each tap. A tap can open a new popup or start an activity, and the next id in the list should see that state. I do the clicks before `getNextStartedActivity`, so any screen a click launches is still caught and written as before. One test should check that a click on a popup button reports `true` and that its effect shows up. Another should check that a missing id reports `false` and the run goes on.